The class that holds one layer's edit settings (size, picture, blur, colour adjustments, erase, blend and so on) is called EditParams3. The name says nothing about what the class is for, and the numeric suffix suggests there are other versions when there are not. Anyone reading the layer code, or the comments in the adjustment classes that refer to it, has to open the class to learn what it holds. It should have a descriptive name that says it is the settings for one layer. That name should be used everywhere, including comments, and behaviour should not change at all.

Today, throughout the helper that builds layer operations, every edit path gets an EditParams3 from layerData.getComboData(), or from magnData.getComboData() in the magnifier path. It takes getOrigin() for the layer itself and getMask() when isMask is set or the layer is a MaskLayer. It then passes that object to private helpers: applyBlurConfig, applyStickerConfig, applyAdjustConfig, applyMaskBitmap and applyMagnifier. These helpers write into its items, for example params.getBlur().setEnabled(false) or params.getErase().getShowRect(). EditPair stores one EditParams3 for origin and one for mask. Several enum and adjustment classes mention EditParams3 in their doc comments to explain their defaults.

Nothing is broken. The problem is the name. EditParams3 tells a reader neither that the object belongs to a single layer nor how it relates to EditPair. The "3" implies siblings that probably do not exist. Because the class is the main carrier of per-layer state, the unclear name shows up in nearly every method of the helper. I want to rename it LayerSettings, which describes what it is: the full settings of one layer, with EditPair holding the origin and mask pair of them.

I am doing a plain rename rather than something softer. One option is a LayerSettings subclass or wrapper that callers migrate to gradually. That would leave two types describing the same data. It would also make copy() awkward, since it returns a new instance built from the getters, and it would force casts at the getOrigin()/getMask() boundary. Java has no type alias, so a full rename is the only clean way to end up with one name. Keeping the old name and only improving the doc comment would leave the clutter in every signature.

The class file moves to match the new class name, and its two constructors, the no-argument constructor and copy() all take the new name. EditPair changes its fields, both constructors, its getters and the comment on copy(), which says the copy is shallow. Local variables and parameter types in this helper change, and so does magnParams in the magnifier path. The doc comments in BlurShape, TemperatureAdjust, SaturationAdjust, ShadowsAdjust and SharpnessAdjust should name the new class, or they will point at something that no longer exists. Other files probably also refer to the class, and I need to search the project for every remaining use of the old name. That includes anything that might look the class up by name as a string, such as serialization or reflection; those would still compile but fail at run time.

Behaviour must stay identical. The default masks (2044 in EditPair's default constructor, 2047 in the no-argument constructor) keep their meaning. copy() stays shallow, so a copy still shares its item objects. The helper logic is unchanged, including the exact float comparison in applyAdjustConfig, where 1.0 is neutral for brightness and 0.0 for shadows and highlights. applyMagnifier still dereferences end whenever start is non-null. I am deliberately leaving all of that alone so the rename stays easy to review.

Tests should mostly confirm that nothing moved. They should check that the no-argument LayerSettings has output false and the default items. They should check that EditPair's default constructor gives an origin picture built with true and a mask picture built with false. EditPair.copy() should produce new LayerSettings instances that still share their blur and other items. A quick check through applyAdjustConfig with neutral values should show the adjustments are disabled as before. If every place that referred to the old name has been updated, the project should compile.